Several screen tests each carry their own private copy of the same helper that finds the first RecyclerView in a fragment's view tree. The copies are nearly identical but written slightly differently, so a fix to one can silently miss the others. The tests should share one list-finding helper, with no change to what they check.

ReportListTest, AllianceTest and InboxTest each define a private static findList that walks the view tree depth-first and returns the first RecyclerView or null. ReportListTest folds the ViewGroup check into its loop condition, while the other two use a nested if, but all three return the same result. GameFixture is already the shared helper class these tests use for waitFor, so that is where one public findList belongs. Doing this keeps the helper next to the other fixture utilities instead of adding a new base class the tests would have to extend.

GameFixture gets imports for ViewGroup and RecyclerView. Each test drops its private copy and calls GameFixture.findList. In ReportListTest that means both the waitFor condition and shownTexts. The null return has to stay: the waitFor lambda and AllianceTest's find depend on it while the view is still being filled. Any imports the tests no longer use, such as ViewGroup, probably need a look. Since behaviour is unchanged, no new test is needed. The existing tests passing is the check.